The mark-entry screen keeps its countdown running after the activity is destroyed, and the timer can go below zero and keep calling makeTime. A network failure when submitting a mark also does nothing, so the user gets no feedback. The countdown should stop when the screen goes away and never go negative, and a failed submission should show a "Something went wrong" dialog.

Right now onCreate starts an anonymous Timer with scheduleAtFixedRate at a 1000 ms period. Each tick posts makeTime(availableSeconds--) to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity and keeps decrementing past zero. The onFailure callback for the submit call is empty, which means a dropped connection fails silently. The same empty callback exists in the other activities, and they get the same dialog so the app behaves consistently.

I'll keep the Timer in a field, countdown, and cancel it in onDestroy, with a null check because it is only created inside a branch of onCreate. I'll also guard the tick with availableSeconds >= 0 so the value stops at -1 and makeTime is never called with a negative value. The failure dialog reuses the AlertDialog pattern with the "Something went wrong" title and an "Okay" button. Tests should destroy the activity, let a short moment pass, and then check that availableSeconds stays the same over the next second and a half. They should also point apiService at a closed port and confirm the failure dialog appears.